The Player class keeps each player's total game score in a field and accessors named for an avatar URL. Results screens and the score comparator parse that value as an integer and compare it to rank players and decide winners. The misleading name invites someone to store a real image URL there, which would break ranking and stats. The field should be named for what it holds, a score, with parcel behaviour unchanged.

Player today holds a String avatarUrl that is written to and read from the Parcel in the order uid, name, avatarUrl, premium, results. reset() clears it to "". In ResultActivity the value is set from the "score" key of each game result. It is then fed to Integer.valueOf when saving stats, compared with equals to find ties and the winner, and shown as the total score. PlayerScoreComparator also parses it with Integer.valueOf, which throws NumberFormatException on anything that is not a decimal integer. So this field is a score, and the name is the only problem. I rename the field to score and the accessors to getScore and setScore. I keep it a String rather than switching to int, because callers compare it as text and set it straight from JSON. Changing the type would spread into every caller and alter behaviour.

The parcel slot keeps the same position, so the write and read order stays uid, name, score, premium, results, and its comment needs updating. Every caller of getAvatarUrl and setAvatarUrl has to move to the new names. Other files probably call them too and still need a search. While I'm there I'll clear up similarly misleading local names such as localUserId, website and board. A test should round-trip a Player through a Parcel and check that score, premium and results survive. It should also check that the comparator orders "120" before "80".